The valuation screens pass values along as positional extras ("arg0", "arg1" and so on) and store some of them in fields named only by position. In the valuation list screen, the fields holding "arg2" and "arg3" are called extraArg2 and extraArg3, so a reader cannot tell that one carries the real-name authentication value and the other the user id. Neighbouring screens have the same problem. The wanted outcome is field names that say what each value means, so the flow is easier to follow and harder to break. Behaviour must stay exactly the same.

In ValuationListActivity the screen reads "arg2" into extraArg2 and "arg3" into extraArg3. extraArg3 is only used as a user id. When it is non-empty it goes to setUserId on the list request and on the submit request. extraArg2 is never used locally. It is forwarded to VarifyFileDetailsActivity together with extraArg3 when the survey has been submitted, meaning isSubmit is not "0". That screen reads them into fields with the same positional names and forwards them to VarifyIdentityActivity. There the value that started as "arg2" arrives in "arg3" and is stored as identityType, which tells me it is the real-name authentication value.

The fix is a pure rename. In this activity, extraArg2 becomes realNameAuth and extraArg3 becomes userId. I keep the extra keys, the positional order in ActivityNavigator.startActivity, and the isEmpty guards unchanged. Renaming the keys themselves would be cleaner, but ActivityNavigator seems to work on position, so every caller would have to change. That is a much riskier change than this one.

VarifyFileDetailsActivity needs the same rename so both ends of the hand-off match. In VarifyIdentityActivity the field holding "arg1" becomes signType, matching the name used upstream. Two smaller renames fit the same cleanup: PhysicalAllDetailsActivity's extra1 already has a "recordId" comment and becomes recordId. extra2 stays as it is, because I don't know what it carries. I still need to search for any other uses of the old field names, including inner classes and listeners in these files, so none is left behind.

Since nothing should change at runtime, the useful test checks the wiring. A non-empty "arg3" should still reach setUserId on both the list and submit requests, and an empty one should leave it unset. The forwarded extras to the file-details screen should keep their order: orderDetailId, type, the auth value, the user id, and then surveyTitleId.